The danmaku overlay, where chat comments fly across the screen, has no test at all. Nothing checks that added comments actually move from the right edge toward the left, that they are painted onto the view's surface, or that stopping the view really ends its drawing loop. A regression here would only be caught by someone watching a device. I want the chat UI test suite to cover this behaviour: comments queued on the view scroll leftwards over time, rendering lands on the surface, and stopping leaves the view no longer drawing. A snapshot of the result should be saved for visual review.

DanmakuSurfaceView takes comments through addDanmaku. Its drawing probably starts in surfaceCreated, runs on a loop that moves each Danmaku's x leftwards, and ends when onStop is called, which isDrawing should then report. The view keeps its SurfaceHolder in a private field named holder and draws through whatever canvas lockCanvas hands back. ChatUiTest already builds views on a Robolectric activity, so the new coverage belongs there.

The obstacle is the surface. Robolectric's holder has no canvas behind it, so lockCanvas under test yields nothing to paint on and the loop cannot render. I need the view to draw into something I can inspect. The simplest target is a 480 by 200 ARGB bitmap wrapped in a Canvas, returned from lockCanvas. I build the holder as a java.lang.reflect.Proxy over the SurfaceHolder interface rather than subclassing or pulling in a mocking library: the interface is all the view needs, and a proxy answering only lockCanvas keeps the test independent of anything else. Every other call gets null, which is fine for void methods like unlockCanvasAndPost. If the view calls a holder method that returns a primitive, though, a null return throws, so I still need to check which holder methods the view's code uses. I put the proxy into the private holder field by reflection, because the view creates its own holder and offers no setter, and I pass the same proxy to surfaceCreated so the two agree.

Before starting I call setValidPlaceHeight(200) to match the bitmap height, so the comments have lanes to fall in. Then I add two comments, one red and one blue, and keep a reference to the first so its position can be read back.

Timing is the delicate part, because the drawing loop probably runs on its own thread. I idle the main looper for a second with a Duration so any work the view posts to the main thread runs, then sleep 300 ms and read first.getX(). After another 300 ms I call onStop. Reading x only once the loop has been running avoids comparing against the spawn position, which may be reset when a comment first appears. The assertions are that isDrawing is false after onStop and that the first comment's x has dropped, meaning it moved left. These pin the end of the lifecycle and the scrolling direction without depending on exact speeds or frame counts.

Finally I compress the bitmap to target/danmaku.png so a person can see that text was really painted. The new code needs imports for Looper, SurfaceHolder, Field, Proxy, Duration, Danmaku and DanmakuSurfaceView. No production code changes.